The service scheduler's review-and-confirm screen no longer builds against the shared code it depends on. The cancel-appointment alert dialog helper, the slot identifier held by the view model, the destination arguments for editing an appointment, and the service model's name have all changed shape, so this fragment's calls no longer match. The screen should compile again and behave as before. Cancelling should still ask for confirmation and then check the saved appointment. Edit flows should still carry the slot. The slot should still be displayed, and analytics should still report service types.

Today the fragment calls `createAlertDialog` with the nullable `context` property and passes `positiveListener`, `positiveDescription` and `negativeDescription`. It passes `viewModel.slotId.value` straight through as `slotId` in three places where it builds edit-flow arguments. It assigns that same value directly to the text of `license_plate_vehicle`. In `trackServiceType` it hands `it.service.name` to `AnalyticsTracker2.sanitizePageName` for the frs, drs and repair items. Each of these calls assumes an API that has since moved, so the file stops compiling. The same kind of rework is going on in neighbouring screens: renamed arguments for `bindServiceStatus`, `isCreate` becoming `isNew`, `isEmeaMaserati` becoming `isModified`, and an added `null` branch in an exhaustive `when`.

For the dialog, I keep the call's meaning and switch to the helper's current parameter names. The confirm action still calls `viewModel.checkSavedAppointment()`. The two accessibility descriptions still come from `R.array.V_SM_049` and `R.array.V_SM_050`. The helper now wants a non-null `Context`. The call runs inside a click listener while the fragment is attached, so `requireContext()` is appropriate and a silent null-check would only hide a real bug.

The slot identifier is probably numeric in the view model now, and the navigation arguments expect an `Int`. I convert with `toInt()` and fall back to `0` when the value is null. That mirrors how `mileage` is already handled a few lines away, so the argument builders stay consistent. A missing slot becomes `0` instead of null. I should check that the receiving screen treats `0` as "no slot" rather than as a real identifier. If the value can be a fractional or very large number, `toInt()` would truncate it, which is another reason to confirm the underlying type. For the text view, `?.toString()` keeps the label empty when there is no slot. It is odd that a slot id is written into a view named for a license plate; I leave that as it is and do not change behaviour here.

In analytics, `service.name` is now nullable. Wrapping it in `orEmpty()` keeps every service entry in the joined string, so the pipe-separated format and the count of segments stay intact. Filtering nulls out would shift positions, and a not-null assertion risks a crash just for tracking.

A test should check three things. Confirming the cancel dialog triggers `checkSavedAppointment`. Each edit-flow argument bundle carries the slot as an integer, or `0` when the view model holds null. `trackServiceType` produces an empty segment for a service with no name while keeping the pipe separators unchanged.